When signup with email is opened with an auto-create option, the fragment can start the automatic account creation more than once. This happens whenever the setup code that triggers it runs again, for example when the fragment's view is recreated. Auto-create should happen only once per fragment instance, so that duplicate signup requests are not sent.

In the setup path of SignupWithEmailFragment, after the event subscriptions are added to the disposables holder, the code checks whether the navigation args carry an autoCreateOption. If so, it immediately calls the view model to sign up with a generated email and password, using the onboarding data's first-name option. This probably sits in a view-level lifecycle callback. That callback can run several times for one fragment instance, for instance after returning from the back stack. Because nothing records that auto-create already ran, each pass fires another signup.

I'll add a private boolean field, autoCreateStarted, to the fragment. I'll check it together with the autoCreateOption condition and set it to true before calling into the view model. A field on the fragment survives view recreation but not process death or a new instance. That is acceptable here, though the view model might be a better owner and still needs a look. A test should confirm that running the setup twice triggers only one signup call.